The danmu input dialog's binder does not build: it reads the enclosing activity through an outer-listener field that the send-danmu listener no longer exposes under that name. The dialog needs the activity to lay out its colour row and send the text, so this has to resolve again.

VodDetailOtherActivity$15$1 binds the bottom dialog for danmu input and holds the listener as its outer field. It reaches the activity through outer.this$0, both when it builds the horizontal LinearLayoutManager for the colour RecyclerView (via access$3200) and, through the related click listener, when it passes the text and dialog to access$3300. But VodDetailOtherActivity$15 declares its activity as a package-private final field named activity, not this$0, so those reads do not resolve. The listener's field name is deliberately package-visible so dialog classes can read it. That makes pointing the binder at outer.activity simpler than adding a this$0 alias to the listener, which would give two names for one reference.

The class comment that mentions outer.this$0 also needs the new name. The same rename already applies in the binder's send listener and in VodDetailOtherActivity$21$1. I still need to check for any remaining this$0 reads on $15. A test should show that the dialog opens with a horizontal colour list and that sending reaches the activity.